The transit map layer class has fallen out of step with the rest of the map code. It still reads station routes, transfers, trip progress and the arrow direction through view-model and trip members that no longer match the current model. It calls the map helper functions in a form that Kotlin callers do not use. It also asks for switch and state parameters in a type that differs from what its callers now pass. It needs to build against the current APIs while drawing the same stops, route stops and trains as before for every selection mode.

Today the class reads station data through `transitViewModel.stopRoutes()` and `transitViewModel.stations()[stopId]?.complexStopIds`. It reads trip progress through `trip.currentStopId` and `trip.stopTimes`, and the direction through `selectedDirection()`. It normalises stop ids with `StationIds.asId`. Every helper call goes through `MapScreenKt.` as a qualifier, and when it draws the outline layer it builds a `StyleLayersBuilder`. The view model now holds a `routeStops` state. The map feature updater reads it too: each entry has a `routes` map and a `transfers` list, and ids go through `StopIdNormalizer`. So I want this file to read from the same places.

The helper calls are the simplest part. The map screen file declares `@file:JvmName("MapScreenKt")`. That name exists for the JVM and Java callers, but Kotlin code in the same package calls top-level functions by their bare names. So I drop the qualifier and call `isAccessibilityEnabled`, `isManhattanTilt`, `isTripFilterEnabled`, `isSharedTracksEnabled`, `stopFilter`, `routeOffsetByZoom` and `interpolateByZoom` directly. I still need to confirm that each of these exists under exactly that name and takes the state type I pass in.

For station selection I could add `stopRoutes()`-style wrappers back onto the view model. I would rather read `routeStops.value[stopId]` directly, because that is the source the feature updater already uses to build the "stops" and "route-stops" data. Stop routes become `routes?.keys?.toList()` and complex stop ids become `transfers`. Both keep the `?: emptyList()` fallback, so a stop that is missing still yields empty lists rather than null, just as the existing comment promises. Two things need a look. Key order now follows the map's order, which is probably harmless because the lists only feed `in` and match expressions. I also need to check whether `transfers` means the same set that `complexStopIds` did.

Trip progress moves to `lastStopMade` and `stops`, and the index logic stays the same. If the last stop is null the index is 0. If the stop is not found, `indexOfFirst` gives -1 and the index is still 0. If the stop is the final one, the slice range starts past `lastIndex` and gives an empty list. The direction `when` keys on `currentArrowDirection().ordinal` with branches 0, 1 and 2. I have to make sure that enum's ordinals line up with the north/south pairing the branches assume. The nearby comments still name `StationIds.asId`, `currentStopId` and `stopTimes`, so I should bring them in line with the new names.

On the parameters, I switch `isExpandedState`, `tripFilterSwitch`, and in the mode 1 constructor also `stopTypeSwitch` and `sharedTracksState`, from `W_2` to `M0_2`. `RouteLayersContent` made the same kind of move for its overlapping state. The class only reads these values, so one state type across both constructors is enough. Once that holds, the doc comment on the mode 1 constructor no longer needs its note that it takes `W_2`. `tripFilterSwitch` becomes `M0_2<Boolean?>`, so `isTripFilterEnabled` must handle null, probably by treating it as off. I also need to check every caller of both constructors. The positional order differs between them, so a careless edit there would shift arguments without a compile error when the types match. The outline builder becomes `RouteOutlineLayerContent` with the same argument order, which I need to check against its constructor.

A test should pin down a few things. For a station selection, a known stop gives route ids and transfers from `routeStops`, and an unknown stop gives empty lists. For a trip, upcoming stop ids start after `lastStopMade`, are empty when it is the final stop, and cover all stops when it is null or unknown. The trains layer gets the `b5.B_2.d` branch only when the trip filter is off (including null, if the helper treats it that way) and no trip is selected. With accessibility on, the accessible icon and filter branches are chosen.